After a login, the app fetches the user's profile. Sometimes the server answers with a success code of 200 but no profile data. Today that reply is not handled: the app tries to read the avatar and other fields from data that is not there, which probably crashes it. When such an empty success comes back, the app should carry on normally and keep the profile already stored for that login, such as the nickname.

GetUserInfoTask handles the server reply in its post-execute step. An earlier early return probably covers non-success codes. Once past that point, it writes result.Data.icon and the other profile fields into preferences under keys prefixed with the token. A reply with Code 200 but a null Data gets past the early exit, and the first read of result.Data.icon dereferences null. I will add a second early return for a null Data, placed just before the avatar is saved. It leaves every stored value as it was. I prefer this to null-checking each field or writing empty strings, because partial writes would wipe a good nickname or avatar and leave a mixed profile. Returning quietly matches what the existing guard above already does. I still need to check whether any caller expects a callback or a UI update on this path, since the task is built with a null second argument in the test and might touch a view elsewhere.

The test in LoginTest sets up a phone user "Bob". It then runs an anonymous GetUserInfoTask whose doInBackground returns a ResponseMessage with Code 200 and no Data. It waits until the task status is FINISHED and asserts that the token-prefixed "userNick" preference still reads "Bob". That pins down two things: the task finishes without throwing, and the stored profile is untouched rather than cleared.